Event subscriptions and UI timers across the app pick their delivery scheduler through `ServiceBridge.observeEvent()`. That name does not say which thread callbacks run on, so readers have to guess that UI work like reloading plan details lands on the main thread. Callers should select the main-thread scheduler through a name that says so, with no change in behaviour.

In this activity, `subscribeEvents` registers for `SwitchUserEvent` and `RecordSaveSuccessEvent`. It subscribes on `RxSchedulers.getDbScheduler()` and observes on `ServiceBridge.observeEvent()`, then calls `presenter.loadPlanDetail(planId)` from `handleNext`. That reload presumably drives the view, so delivery has to be on the main thread. The name `observeEvent` hides that, which makes this call site and others easy to misread. I'll switch both subscriptions to `ServiceBridge.mainThread()` and leave the subscribe-side scheduler and the handlers as they are. I'm assuming the two accessors return the same scheduler. That still needs a check in `ServiceBridge`, or the rename could quietly change threading.

The same substitution has to go everywhere `observeEvent()` is used. That covers the other plan screens, training, the dialog blur, the playback timer and the theme header. Once no caller is left, the old accessor can be removed. Some sites call `observeOn` on the db scheduler and `subscribeOn` on the main one, the reverse order. They deserve a separate look. A test should confirm that `handleNext` for both events runs on the main looper.